The search results presenter no longer builds. Its reactive chain calls single-letter methods such as k, c, a, n, b, f and i, which do not match any operator on the RxJava types it uses. It also calls service, scheduler and view methods that the current interfaces no longer provide. I want the presenter to compile against the current RxJava API, SchedulerProvider, search service and SearchView2. It should keep its existing behaviour: a 700 ms wait before each query, only the latest query counting, a shared replay of the last result, and a refresh of results when the matched items change.

Right now the presenter builds a results stream from a PublishSubject of queries and replays the latest value to whichever view subscribes in onStart. It connects that stream once at construction and disposes it in destroy. The names in the chain are unclear single letters, and several have the same letter for different roles. `c` appears where a startWith, a flatMap, a takeUntil and a defaultIfEmpty belong, and `a` appears as onNext, replay, observeOn and subscribe. None of these resolve against io.reactivex types, so I have to read each call from its argument shape and its position and map it to the real operator.

From the shapes, the outer chain is a switchMap over searchRemote, then startWith(Result.NotEnoughLetters), then replay(1), and the held connection comes from connect(). I keep switchMap and not flatMap. The 700 ms timer inside searchRemote only acts as a debounce if a newer query cancels the pending one. With flatMap, stale searches would also land out of order.

Inside searchRemote, the timer leads to a deferred Single call to the search service on the io scheduler. Its best matches go into flatMapObservable, which emits Result.SearchSuccess first and then waits on Observable.never(). That wait ends through takeUntil once the fetched items for those ids change, using distinctUntilChanged(ItemListComparator) and skipping the first emission. repeat() then runs the search again, which gives the refresh-on-change behaviour. defaultIfEmpty(Result.NoResults) probably never fires because of the startWith, but I keep it as written. onErrorReturn(ErrorToSearchError) turns failures into a result instead of ending the stream.

The collaborators have changed names too. SchedulerProvider now exposes mainThread() rather than ui(), which matches what other presenters are switching to. The service calls become createSearchResults().searchItems and createSearchRequest().fetchItemsByPaths. The areListsEqual helper now lives under ListEquality, and I should check that ItemListComparator still uses it correctly. SearchView2 no longer has showNotEnoughLetters, showNoResults or showSearchFailure. So NotEnoughLetters goes to showEmpty, NoResults goes to showResults(emptyList()), and SearchFailure goes to showLoading. That last mapping is the only fit the interface offers right now. It deserves a look, because the user won't see a distinct failure state. CompositeDisposable calls become add and clear, and the connection disposable uses dispose.

A test should use a test scheduler for SchedulerProvider and drive search(). It should cover several things:
- A new subscriber first sees NotEnoughLetters.
- Nothing reaches the service before 700 ms pass.
- A second query inside that window cancels the first.
- A change in the fetched item list after the first emission triggers another search.
- A service error arrives as SearchFailure and keeps the stream alive for later queries.
- Disposal in onStop and destroy stops further view calls.